The chat window has two problems. First, its text area and input field sit directly in the frame's content pane, and the input field takes the bottom edge. Other main windows now leave the bottom edge of the frame free for a shared status line, and the chat window should do the same. Second, closing the chat window leaves the connection to the chat server open. Once the window is gone, the server connection should be released as well.

Right now the JChat constructor adds a JScrollPane around the area to the content pane at CENTER and puts the input field at SOUTH. So the frame's bottom edge belongs to the input field. The comment in the MP3 player change says the status line keeps the bottom, so the chat window must not claim SOUTH itself. I'll nest the area and input in their own panel with a BorderLayout, keeping the input under the text, and add that panel at CENTER. This is the same pattern the MP3 player uses for its buttons and tag lines. I assume JMainFrame fills the frame's SOUTH slot; I'd probably confirm that before relying on it.

The second issue is that connect() keeps the socket only in a local variable, s, so nothing can close it later. The reader loop probably keeps running after the window closes. I'll store the socket in a field as well as the local, and close it from a window listener on windowClosed. windowClosed fires only after dispose, so if the frame uses another close operation I should check how JMainFrame handles closing. Edge cases: if the connection failed during construction, socket is null, so I guard against that. close() may throw an IOException, which I can safely ignore because the socket is going away anyway. Closing the socket should make the blocked readLine in the reader throw. Whatever handles that exception, probably a message or a stack trace, still needs a look so a normal close doesn't show an error dialog.

For a test, I'd build the frame and check that the content pane's SOUTH slot is not the input field. I'd also check that after dispose the socket reports isClosed().